In the admin dashboard's package update form, the Status dropdown can't be used. Tapping the field or its arrow does nothing, and the list of status options never appears. Because the field is read-only, admins also can't type a status, so there is no way to set one at all when updating a package. The dropdown should open when the field is tapped and show the options. Picking one should fill in the field and close the list, and tapping outside should dismiss it. The arrow icon should reflect whether the menu is open.

Right now, in PackageUpdateForm, the ExposedDropdownMenuBox is given a hard-coded expanded = false and an onExpandedChange that does nothing. The ExposedDropdownMenu inside it is also pinned to expanded = false with an empty onDismissRequest, and the TrailingIcon is told expanded = false. The text field is readOnly, so the only way to write status is a menu item's onClick, which assigns statusOption. That click can never happen because the menu is never shown. The cause is that no state drives the open/closed flag.

I'll add a remembered boolean next to the other form fields, statusMenuOpen, and feed it to the box, the menu and the trailing icon so they all agree. onExpandedChange writes the requested value back. onDismissRequest sets it to false, and each item's onClick closes the menu after setting status. I could keep separate flags for the icon and the menu, but the box already reports the toggle, so one source of truth is simpler.

Wiring the flag alone isn't enough. The box has to know which child is its anchor so that taps on the field toggle it and the menu is positioned under it. So the field's modifier needs menuAnchor. Since the field is read-only, I'll use ExposedDropdownMenuAnchorType.PrimaryNotEditable, which needs a new import. That anchor type fits a non-editable field that should open the menu on tap rather than take focus for typing. I'll chain it after fillMaxWidth so the width behaviour stays as it is.

Edge cases: tapping the field while the menu is open should close it, which onExpandedChange handles by passing false. Dismissing without choosing must leave status unchanged. Choosing the same option twice is harmless. A UI test should check three things. First, the options are hidden initially and appear after a click on the Status field. Second, clicking an option such as "Out for Delivery" puts that exact text in the field and hides the menu. Third, dismissing keeps the previous value. Nothing outside this composable needs to change.